The Volley response listeners implement an interface called `x` and override a method called `a`. Nobody can tell from reading them what they are. They should implement Volley's real response-listener interface with its proper callback name, so the code is readable and builds against the standard library.

Right now `CancelCarResponseListener` imports `com.android.volley.x` and overrides `a(JSONObject)`. The body shows a server message and closes `ApplyCarDialogAct` on success. The names tell nothing about the contract, and they tie the code to an odd, unclear type rather than Volley's documented `Response.Listener` with `onResponse`. I'll switch the import to `com.android.volley.Response.Listener`, implement `Listener<JSONObject>`, and rename the override to `onResponse`. The body stays untouched.

I keep the short form through the import instead of writing the fully qualified name inline. Other listeners take one style or the other, and either compiles. The same rename has to go through every listener in the package, including `AvatarUploadListener`, `LoginResponseListener` and the car-apply ones. If any class is left on `x`, the request call sites will stop type-checking, so those call sites still need a look. A test should check that this listener is accepted where Volley wants a `Response.Listener`, and that a successful response still closes the activity.